The wallpaper list's pull-to-refresh and load-more listener is built against a `refreshapi`/`refreshlistener` API that does not match the SmartRefreshLayout library the project uses. The video list listener is moving to that library's own interfaces. The wallpaper list should do the same, so refresh and paging plug into the real refresh layout consistently across screens.

Today `WallpaperListRefreshListener` implements `RefreshCallback` and `LoadMoreCallback` from packages `refreshlistener`, and receives a `RefreshView` in `onRefresh` and `onLoadMore`. Where those types come from is unclear. They do not line up with SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`. `VideoListRefreshListener` is switching from its own unclear `w3.e`/`w3.d`/`u3.d` types to those same library interfaces. I want both listeners on one API so a fragment can hand either one straight to the layout's setters.

The change only touches the supertypes, the parameter types and the imports. The bodies stay as they are. `onRefresh` still resets paging inside `fragment.lifecycleScope.launch` so the list reloads from the first page, and `onLoadMore` still calls `viewModel.loadNextPage()`. Any other code that references `RefreshView` or the old callback types, including wherever `WallpaperListFragment` registers this listener, still needs a look so it compiles against the library types. A test should check that a refresh restarts from the first page, and that load-more moves on to the next page without resetting.